The "my" page fragment is hard to read. Listener and callback parameters carry meaningless names such as `i`, `l`, `s` and `userBean1`. Values read from the app's preference store are wrapped in casts that add noise without adding clarity. I'd like this file tidied so that parameter names say what they hold and the preference reads are plain. A reader should be able to follow the click handlers, the countdown and the user-refresh callback without decoding names. The fragment's behaviour must not change at all, including menu routing, login checks, token handling and the countdown text.

The fragment reads the logged-in user from `mApp.getBeanPrefernce("LOHAS.USERLOGIN")` in three places: `getLayoutId`, `initUserInfo` and `reNovatePage`. It reads the login type from `mApp.getPreference("LOHAS.LOGINTYPE")`. Each read is wrapped in an explicit cast to `UserBean` or `String`. The two list click listeners switch on a position parameter called `i` and ignore the id, called `l`. The drawer adapter's `convert` takes the row text as `s`. The countdown's `onTick` gets the remaining time as `l`. The user-info callback names its fresh bean `userBean1`.

None of this is broken. The names just hide meaning. Someone reading `switch (i)` has to recall the `onItemClick` signature to know it is the row position. `l/1000` in `onTick` only makes sense once you know `l` is milliseconds remaining. I want each name to say what it holds: `position` and `id` for the click callbacks, `title` for the drawer row, and `millisUntilFinished` for the tick, which also matches the framework's own name for that argument.

The callback parameter needs more care than a mechanical rename. The code copies `userBean.token` onto the new bean before storing it. Here `userBean` must still resolve to the field holding the old login. If I renamed the parameter to `userBean`, it would shadow the field and copy the new bean's token onto itself. The whole point of that line, keeping the token from before the refresh, would be lost. So I am picking `refreshedUser`, which is distinct from the field and says where the value came from. The comment above it names the parameter explicitly, so it has to change with it or it goes stale. The other comments describe positions and behaviour, not names, and stay as they are.

For the casts, I am dropping them rather than keeping them. I want to check first that the preference accessors infer their return type from the assignment target, probably through a generic signature. If they do, the casts are redundant and the code compiles the same without them. If either accessor turns out to return `Object`, removing the cast breaks the build, and that call has to keep its cast. I do not want to change the accessor signatures as part of this. The work should stay inside this one file.

Everything else has to be left alone. The switch cases and their login guards stay the same. The default sign text stays the same. The `"重发("` prefix and the integer division in the countdown label stay the same. So does the order of `login` being recomputed before the request in `reNovatePage`. Renaming locals inside anonymous classes cannot clash with anything outside them, except for the shadowing issue above. Each new name needs a quick check against fields it might hide: `position`, `id`, `title` and `millisUntilFinished` should not shadow a field the handlers use.

There is no behaviour to test beyond what already holds, so the check is that the file compiles and that behaviour is unchanged. Tapping each row of both lists should open the same screens under the same login conditions. The countdown should show the remaining whole seconds as before, for example 59 at 59,400 ms. After a successful user-info refresh, the stored bean should carry the token that was held before the refresh. That last point is the one a careless rename could quietly break, so it is the one I would pin down.